A lock whose stored record has no permission shows no role on the home screen, or only partly gets one, unless it is a Wi-Fi lock. This happens until the home's connect supplies the role. Any such lock should take the role the backend reports for it.

Today the role fallback lives in the list-building step of HomeViewModel. It uses current?.permission, then device.permission, then the userRole from the Wi-Fi lock's or current lock's deviceThing. So the backend role only reaches the SunionLock permission, and only when a DeviceThing is attached there. The Device itself, which deviceOf returns from allDevices, still carries a null permission. Anything that reads device.permission misses it. The add-lock steps store every new lock without a role, not only Wi-Fi ones, so the fix belongs where the device is resolved. In deviceOf, when the stored match has a null permission, I fill it from thing.userRole through ThingMappingKt.userRoleCode, using copy. This only fills a null; a stored permission still wins. I then drop the Wi-Fi-specific fallback in the list step.

The existing test is named for a Wi-Fi lock. It should be named and commented for any lock stored without a role. It inserts a device with a null permission and a "wifi" mode. It should keep pinning that the backend's owner role appears. A case where the stored permission is non-null and differs from the backend would be worth covering too.